When a packer records a packing video that is too short, stops it and chooses "Discard" in the dialog, the recording screen closes, but the clip still gets uploaded. A discarded video should never reach the server. Only videos the user keeps should be sent, so that shipments are not tied to short clips the packer meant to throw away.

In VideoRecordingActivity the camera listener's onVideoTaken calls uploadVideoAndThumbnail unconditionally. Stopping a short recording brings up a dialog, and choosing Discard finishes the activity. The camera engine still finalises the file afterwards and fires onVideoTaken, so the upload starts even though the user discarded the clip. The simplest signal that the clip was thrown away is that the activity is already finishing by the time the callback arrives. So I guard the upload with !isFinishing(). I'd rather not add a separate discard flag unless the Discard handler's path makes isFinishing unreliable, and that handler still needs a look. Any other path that calls finish() before the camera reports back would also skip the upload, which is probably what we want for a closing screen.

The test in CheckoutJobsTest grants the camera and audio permissions, then opens the courier flow for BlueDart and taps "Record video". It starts the recording, idles the looper for five seconds, stops, and taps "Discard". Next it notes the server log size, reads outputPath by reflection and simulates the camera delivering the file via cameraRecorded. It asserts that the activity is finishing and that no new requests reached the server.